The block class in the game uses misleading field names. The field called `x` holds the block's kind, `left` and `speed` hold its screen position, `baseY` is really the horizontal start point, and `alive` is really the sliding direction of kind 10 blocks. This makes the canvas code very hard to read or change safely. Collision checks compare a ball's `x` with a block's `left`, and kind checks read `blocks[i].x`. Please give these fields names that say what they hold. Game behaviour must not change, and the existing tests should read naturally afterwards.

Right now `Enemy` packs its meaning into names that say something else. `x` is the block kind, which decides which image gets drawn (`blockImages[x + frame]`, skipping 12 and 17). It also decides which blocks need fire balls, which take two hits, and which explode. `left` and `speed` are the screen column and row. `baseY` stores the `left` the block was placed at. `alive` says whether a kind 10 block is currently sliding right. Balls in the same canvas use `x` and `y` for position. So a collision test reads as `balls[moveIndex].x` against `blocks[k].left`, and a few lines earlier `blocks[k].x == 16` is a kind test. Every reader has to translate in their head, and that is where mistakes creep in.

The fix I want is a plain rename. `x` becomes `kind`, `left` becomes `x`, `speed` becomes `y`, `baseY` becomes `baseX`, and `alive` becomes `movingRight`. The constructor parameters and the class comment get the same treatment. I thought about adding accessor methods, or only rewriting the comment. But the canvas and the tests read and write these fields directly in many places, and the class is a bare data holder. Accessors would add noise without removing the wrong names, and a better comment leaves every use site as confusing as before. The constructor keeps its argument order (kind, width, height, x, y, frame), so calls like the kind 13 regeneration `new Enemy(newKind, blockWidth, blockHeight, ...)` only change which fields they read.

The real hazard is that `x` survives with a new meaning. If I rename `left` to `x` before handling the old `x`, any leftover kind check such as `blocks[i].x == 7` still compiles and quietly compares a position against a kind number. So I have to move every kind use to `kind` first and let the compiler flag the rest, then reuse `x` and `y` for position. After that I check each remaining `.x` and `.y` on a block by eye. The heavy spots are the paint loop, the ball–block bounce code with its corner cases, the laser hits, `chainDestroy`'s row and column scan, and `hitBlock`, where position and kind go into `ScoreStore`, `PowerDrop` and `Cell`. The pause handling that shifts `spawnTime` for kinds 11 and 16 is affected too.

The kind 10 slider needs care, since it mixes three of the renamed fields. It moves `x` by one each step according to `movingRight`. It flips `movingRight` to false once `x > baseX + blockWidth` and back to true once `x < baseX - blockWidth`. The strict comparisons mean it overshoots by one on each side, and that has to stay exactly as it is.

Other code reads these fields directly. The rules tests check the slider range, kind 13 regeneration and kind 14 timed return. The jobs test watches a sliding block's position across a hide and show. Both need their field reads updated. There is probably a test helper that builds or returns `Enemy` objects, and it needs a look in case it touches the fields by name.

The tests should prove nothing changed in behaviour. A kind 10 block should range from `baseX - width - 1` to `baseX + width + 1`. A regenerated kind 13 block should keep its `x` and `y` and get a kind from the allowed set. A kind 14 block should come back with kind 14 at the same place. Counting breakable blocks per level by `kind`, excluding 4, 10 and 16, should still match `bricksLeft`.